Filtered output from RenderStage looks wrong: texture sampling comes out skewed or garbled, because the texture coordinate attribute is read with the wrong size. Each shader build also leaves its compiled shader objects behind. Rendering should sample correctly, and GPU shader objects should not accumulate.

Each vertex in vertexBuffer is 5 floats with a 20-byte stride. Texture coordinates start 3 floats in, so only 2 floats remain for them. The glVertexAttribPointer call for texCoordHandle declares a size of 3. That makes each UV read run one float into the next vertex's position, which skews sampling. Setting the size to 2 matches the layout, and the stride and position(3) offset stay as they are. It is worth checking that the shader's texture coordinate attribute is probably a vec2, so the size now agrees with it.

Separately, once the program links, the vertex and fragment shader objects vs and fs are never deleted. Repeated program builds therefore leak shader objects. Once they are attached, deleting them right after linking is the usual practice: GL defers the actual free until they are detached or the program is deleted. So calling glDeleteShader before validation does not affect programId. The error path inside the link check still needs a look to confirm it doesn't already delete them, which would cause a double delete. A test should render a known texture through a stage and compare sampled corners against expected texels.